When back on the login screen only closes an inner page (a fragment) and the screen stays open, a later pause for any other reason still tells the game's login callback USER_LOGIN_CANCELED. A cancel should be reported only when a back press actually closes the screen.

Right now onBackPressed calls super.onBackPressed() and then sets isBackPressed to true unconditionally. onPause reports USER_LOGIN_CANCELED to the external callback whenever that flag is set. Setting the flag after super does not help, because when back only pops a fragment the activity stays up with the flag true. The next pause, such as going to the background, then reports a cancel the user never made. The comments say onResume clears the flag, but a pause comes before any resume, so the wrong report goes out first.

I'll set the flag from isFinishing() right after super.onBackPressed(). That way only a back press that actually finishes the activity marks a cancel. I also want to rewrite the comments in onBackPressed and onPause so they describe this. A test should press back to close a sub page, then pause and resume, and check that the screen isn't finishing and no state reached the callback. It should then press back again, pause, stop and destroy, and check that exactly USER_LOGIN_CANCELED was delivered.